The text-change observable and the "emission marker" value are scattered across the code. Some files reach the text observable as a nested class, others through a different package, and the marker value sits under confusingly unrelated names. Callers should reach each one through a single, consistently named import.

Right now the toolbar imports ObservableEditableText from core.util.rx and builds its search stream with ObservableEditableText.TextViewChangeObservable(inputSearch, false). Other screens reach it differently. Some call ObservableEditableText directly from core.util.rx.text. The same placeholder value is taken from ClickSignal.MARBLE here and from DatabaseSession.MARBLE in the animation helper and the task repository. That spread makes the same concepts look like different things. So I am making TextViewChangeObservable a top-level class in core.util.rx, and putting MARBLE in a single Emission enum under core.util.events, documented as the value emitted when only the fact of an emission matters.

The constructor arguments stay the same (the view and the boolean flag), so every call site only changes its import and the class reference. The rest of each chain is left as it is, such as the toolbar's observeOn, QueryLengthChecker mapping and publish. The old holders probably need removing, or at least checking for leftover uses across the project. A test should pin down that TextViewChangeObservable still emits on text changes under both flag values.